Several Robolectric test classes each carry their own copies of the same dialog helpers: reading the dialog message, reading its title, and pressing the positive button. The copies have already drifted apart, for example in how a missing or hidden dialog is handled. The dialog checks should behave the same in every test, and the test classes should be shorter and easier to read.

ScaleTest has private ok() and message() helpers. ok() clicks BUTTON_POSITIVE on dialog() and then idles. message() returns "" when no dialog is showing. ServerTest has its own message() that calls getMessage unconditionally, so it throws or reports "null" where ScaleTest's version reports "". Titles are read inline with String.valueOf(shadowOf(dialog()).getTitle()) in both classes. CalculatorTest's choose() clicks the positive button and idles by hand. I want one version of each helper in TestSupport, next to dialog(). The test classes already import TestSupport statically, so they can call them without qualification.

I'm keeping ScaleTest's more tolerant message() as the shared one, because "" is a clearer failure value in an assertEquals than a null-pointer error. ServerTest only asserts on messages of dialogs that are showing, so it probably does not depend on the stricter behaviour. title() stays a plain wrapper and does not guard against null, because every caller expects a dialog. Once the helpers move, the AlertDialog and DialogInterface imports in ScaleTest are dead, and so is DialogInterface in the other two classes. The existing assertions are enough to pin the behaviour: the Data Format Error and Parameterfehler titles, the tariff and APK messages, and the download after ok().